The toast utility in the core utils package is called ToastUtils2. The "2" suffix says nothing about what it does and suggests an older version exists somewhere. I want it renamed to a clear, descriptive name. Every caller across the app and course modules should keep showing the same toasts with the same messages.

Right now, this dialog's copy button builds the video info text and puts it on the clipboard with ClipboardUtils.copyText. It then calls ToastUtils2.showToast with the application context and "复制成功", and dismisses itself. The only problem is the name. ToastUtils2 is an unclear identifier, and it shows up in many places: ReplayUrlCallback, CourseDownloadingViewModel, the WeChat login and share helpers, the TalkFun interceptor, and several fragments and activities. Java and Kotlin callers both reference it.

I'm doing a plain rename to ToastHelper rather than adding a deprecated alias. An alias would leave two names for the same helper, which is the confusion I'm trying to remove. The showToast signature (context, message) stays the same, so each caller only needs its import and call site updated. The strings and the contexts passed in don't change. There's nothing new to test. A full build of every module is the real check, since any missed reference will fail to compile.